The video controller's public methods have names that don't say what they do, and some are misspelled: customePushEvent, togglePausePlay, customeMultiTrackVisiblity and customeseek. The preference helpers have the same problem with getIsPalayVideo, getAlwaseStartTrack and saveAlwaseStartTrack. Anyone reading the player activity, the adapter or the tests has to open each method to learn what it does. togglePausePlay is actively misleading, because it only syncs the button label and does not toggle anything. I'd like clear, correctly spelled names with no change in behaviour.

In the controller view, togglePausePlay sets mPlayButton's text to "Pause" or "Play" from mPlayer.isPlaying(). It never changes playback, so the word "toggle" misleads. customePushEvent is the real toggle: it pauses when playing, otherwise starts (restarting first in the branch its doc describes) and then refreshes the label. customeMultiTrackVisiblity only shows mAudioButton when audioTrackCount > 1. customeseek seeks to the current position and starts, so a newly selected audio track is heard from there. I'm renaming these to updatePausePlay, playOrPause, setAudioTrackCount and resumeAtCurrentPosition, which match their existing doc comments. customStartupSeek already reads fine apart from calling the renamed label method, so I'm leaving its name alone.

This is a pure rename. Every call site has to move with it. Inside the controller that means the click handler for controller_play, show(), playOrPause itself, and the seek helpers. In VideoPlayerActivity that means after mediaPlayer.start(), the resume-offer branch, the audio-track count, the pause before the track dialog is built, and the track dialog's select and cancel handlers. While I'm in that dialog code I'll also rename the local names videtrack to videoTrack and colors to trackNames, since those arrays hold track names, not colours. The HDvp_Preferance accessors get the same spelling fixes: getIsPlayVideo, getAlwaysStartTrack and saveAlwaysStartTrack. Their callers need updating too, which includes VideosAdapter, both test classes and probably the startOverDialog checkbox handler. The preference keys stay untouched, so stored values keep working. I could keep deprecated aliases under the old names, but everything is internal to the app, so renaming outright is cleaner. I'll leave the class name HDvp_Preferance as it is because it is referenced widely, and that rename belongs in its own change.

There are no new edge cases, because the logic doesn't change. The compiler will catch any caller I miss. The existing tests around resume positions, played flags and the default-start preference should pass unchanged once they call the new names, and that is exactly what they need to confirm.